In the magnifier stock list, each time a row is rebound during scrolling, another pair of scroll-sync listeners piles up between the header and that row's horizontal scroll view. The header and rows should stay in sync without listeners accumulating, because every extra listener adds redundant work and retains row views.

In the bind method, every call creates two ScrollSyncListener objects. One goes on csRvTitle and points at the row's mHScrollView. The other goes on mHScrollView and points back at the header. RecyclerView rebinds recycled row views constantly, so the header keeps collecting listeners for the same row views, and each row gets a fresh listener on every bind. Scrolling then fans out to more and more duplicate callbacks, and the header holds references to every row view it has seen. The fix is to register the pair only on the first bind of a given row view. I can mark that by setting a tag on mHScrollView, keyed by the existing R.id.cs_stock_content id, which probably doesn't clash with any other tag use, though that still needs a look. A later bind sees the tag and skips registration.

This is enough because the listeners capture only the two views and no per-position data, so a recycled view's existing pair stays correct. Removing and re-adding listeners isn't an option, because I don't know whether the scroll view class offers a remove method. A test should rebind the same holder several times and check that the header fires exactly one callback per row view when it scrolls.